The shared score flow collector is still written against the app's older types: scene records matched by name and timestamp, the old stored-settings object, the trip history view model, and opening the drive score screen. The mapped flows and the screen-brightness fade task now need to hand their values to this one collector, and those values are scene entities, car settings and the history filter's badge map. As it stands, the casts would fail. The collector should accept these types, show each scene type's best score and average, and, when the phone stops lying flat, bring the screen brightness back.

Today `ScoreFlowCollector` switches on `kind`. Kind 5 casts the value to `List<SceneRecord>`, filters by `sceneName`, picks the newest record of each type by `timestamp`, and builds two `SceneScore`s with `repository.summarize`. Kind 6 reads a `StoredSettings` after `store.ensureLoaded()` and copies fields such as voiceGuide, theme and language into `AppSettings`. Kind 11 takes its badge map from a `TripHistoryViewModel`. For kind 8, `handleDone(false)` calls `openDriveScore`. None of this matches what the callers now pass in. The mapped flow class is moving its kinds 2, 3 and 5 onto collector kinds 5, 6 and 10, and `ScreenBrightnessFadeTask` is moving its `readyFlag` collection onto kind 8. Every unchecked cast here has to name the types those sources really produce, or the first emission throws.

I want to rewrite the bodies inside the existing collector rather than keep the inline lambdas in the mapped flow class. The point is one shared place for these mappings. Adding new kinds beside the old ones would leave unused branches that cast to types nothing emits. So kind 5 takes `List<SceneEntity>` and filters on `type` against each `SceneType`'s sceneName. Per type, it picks the scene with the greatest `score` and fills the first `SceneScore` with that score, or "--", plus the scene's `id`. The second `SceneScore` takes `TripRepository.formatAverageScore(repository, …)` per type and, as the eleventh argument, over all scenes, with null in the id slots. A scene of an unknown type stays out of every per-type list but still counts in that overall average. The comments need rewording to say best and average, not latest and summary.

`maxByOrNull` works on `score` exactly as the entity stores it. If that is text, as the comment's wording suggests, the order is by text and not by number. A test with scores of different lengths shows how that ordering behaves. An empty type gives null, so its slot shows "--" with a null id. What `formatAverageScore` returns for an empty list needs a look in `TripRepository`.

Kind 6 reads a `CarSettings` with different fields: isMuted, isSplashCompleted, tempNickName, tempCar, isDoneRequestNotification, opinion, isDoneFirstConfigDriveScreen, isNicknameDefault and isCarNameDefault, after nickName, car, speedUnit and mobileLocation. `AppSettings` is positional, so I have to check this order against its constructor. The old note about theme coming before language no longer applies. The argument is now cast to `repository.SettingsRepository`, but there is no `ensureLoaded` call any more. Kind 11 takes `badgesWithTripIds` from `FilterAndTime` as `Map<String, Int>`. A trip's badges are the keys whose value equals its id, and trips are still updated in place and emitted as the same objects.

For kind 8, the fade task now passes its context as `target` and its scope as `argument`. On false, `handleDone` calls `DriveScoreScreen.applyScreenBrightness(context, argument as zj.z_2, true, null)`. The fade task's own call was `applyScreenBrightnessDefault(context, scope, true, 0)`, so I should check that the plain variant with null behaves the same. The type name `zj.z_2` is unclear, but it is what the scope is cast to here. The doc comment on `handleDone` should then describe the brightness coming back to fade again. Kind 7 does not change. The imports switch to `DriveScoreScreen`, `SceneEntity`, `repository.SettingsRepository`, `CarSettings` and `FilterAndTime`. The new `LocationViewModel` file, which describes itself as following the stored settings through kind 9, is touched alongside this.

Tests should feed kind 5 a mix of scenes, including one with an unknown type and one type with no scenes. They should check the best score and id per type, "--" with a null id for the empty type, and an overall average that includes the untyped scene. For kind 6, a test should compare each `AppSettings` field with its `CarSettings` source. Kind 11 needs a trip that holds two badges and a trip that holds none. Kind 8 needs false to call the brightness routine and true to do nothing.